The private showDialog helper in DetermineAddressActivity takes its prompt text as a parameter named "msn". The name is unclear and reads like a typo. It should clearly say that it holds the message shown in the dialog, matching the similar helpers elsewhere, so the code is easier to read and maintain.

Right now showDialog(String msn) in DetermineAddressActivity reuses or creates a Dialog with R.style.Theme_dialog. It finds the determine and cancel buttons and the msg TextView in the view, and puts the parameter into that TextView with setText. The only problem is the name: "msn" does not say what it holds, and a reader has to follow it down to setText to learn it is the text shown to the user. Renaming it to "message" fixes that without touching behaviour. The method is private and Java callers pass arguments by position, so no call site needs to change.

HomeDistributionActivity and LoginAddressActivity have showDialog methods with the same "msn" parameter. I'm renaming those the same way so the three helpers stay consistent. This is a pure rename with no logic change, so there is no new behaviour to test. It's enough that the code compiles and the dialog still shows the text that is passed in.